The generic RecyclerView adapter keeps its whole backing collection in a field named `item`, which is singular even though it holds the full list of rows. That makes the binding code misleading: `item.get(position)` reads as though one element is being indexed, and passing `item` to the detail screen as the "products" list looks like a single product is being handed over. I want the field named so that it clearly describes a collection. Nothing visible to users should change. The only goal is that people reading or maintaining the adapter are not misled about what the field holds.

The adapter receives a `List<T>` in its constructor, along with a context and a type string, and it stores that list in a private field called `item`. Each branch of the switch on `type` in the bind method reads from this field. The "product", "productVariant" and "productListingList"/"productListingGrid" branches cast `item.get(position)` to `ProductMini`. The "category" and "category_product" branches cast it to `Category`. The three product-style click handlers also pass the entire field into the bundle under "products", cast to `ArrayList<? extends Parcelable>`. `getItemCount` returns `item.size()`. So the field always holds the full collection and never a single row, and the singular name contradicts how the code uses it.

The cost is readability. A line such as `(ArrayList<? extends Parcelable>) item` looks like it casts one object to a list, and that is exactly the kind of line a reviewer would stop on and suspect. Local variables such as `product`, `category` and `listedProduct` already name the single element, so a plural field name separates the container from its elements more cleanly.

I am choosing `items`. It is the smallest change that makes the meaning obvious, and it matches `getItemCount`. A more specific name like `products` would be wrong, because the adapter is generic over `T` and holds categories under the "category" types. The constructor parameter `objects` is left as it is. The field is private, so renaming it cannot affect any caller. The constructor signature and every public method keep their current shape.

Every reference to the field has to move together. That covers the assignment in the constructor, the `get(position)` call in each of the five switch branches, the three `putParcelableArrayList` calls, and the `size()` call in `getItemCount`. Any reference I miss fails to compile, so the compiler confirms the rename is complete. Since no local variable or parameter in the file is called `items`, there is no shadowing risk where an inner name silently takes over.

Behaviour stays exactly the same. The casts, the bundle keys, the fragments added through `MainScreen` and the image sizing calls are all untouched. The existing assumptions also remain, as the comments say: the list must hold `ProductMini` or `Category` to match the type string, and it must really be an `ArrayList` of Parcelable elements when it goes to the detail screen. I will not alter those assumptions as part of a rename. Subclasses or other code that reach the field through reflection are very unlikely for a private field, but a quick search of the project for `item` used against this adapter is probably still worthwhile.

No new test is needed for this change. If there are existing adapter tests, they should still pass unchanged. The useful checks are that `getItemCount` matches the size of the supplied list, that binding a "product" row shows the right name at a given position, and that clicking a product puts the same list instance into the bundle under "products". A clean build is the main verification.